Fragments that fetch data call serviceCallJsonObjectWithHeader with a bare 0 as the HTTP method. A reader cannot tell that this means GET without a comment or checking Volley. The calls should state the method by name, so intent is obvious and the value cannot drift by accident.

Across the fragments, such as TransactionHistoryFragment and the others loading debit cards, companion cards, security items and pending payments, the request is started by passing the integer 0 as the method argument. Only one of them, in Fragment_ViewPastSearch, carries a "method 0: GET" comment. Volley's Request.Method.GET is that same value, so these calls already send GET. The fix is about clarity, not behaviour, and the response tags such as "TRANSACTION_HISTORY" stay as they are.

I'll use Volley's own constant rather than a project-level one, since the service manager probably passes the int straight into a Volley request. Each file needs the com.android.volley.Request import. In Fragment_ViewPastSearch the "method 0: GET" comment becomes redundant and goes. Other callers may still pass raw numbers; a search for "serviceCallJsonObjectWithHeader(activity, 0" should confirm none remain. A test could check that requests built from these fragments report Request.Method.GET.